Several listeners and locals across the app use cryptic names such as `i`, `b` and `na`, and there is an `m`-prefixed top-level var. That makes callbacks hard to read. They should get descriptive names that say what each value means, with no change in behavior.

In the add-favorite dialog, the seek bar listener's `onProgressChanged` takes its parameters as `i` and `b`. The body uses `i` as an index into the `add_favorite_distances` array to set `distance`. The comment above it already talks about "progress", so naming the parameter `progress` makes the code match the comment. I'm renaming the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` convention. This is a pure rename. Parameter names of an overridden Kotlin method don't change the override, so the lookup, the distance text and the bounds assumption on the seek bar's max all stay the same.

This is part of a wider naming cleanup. In the config screen, `b` becomes `isChecked` in the switch listeners, `na` becomes `alarmMaxVolume`, and the top-level `mThemeChanged` becomes `themeChanged`. That last rename needs every reference across the module updated, or the build breaks. No new test is needed, since behavior doesn't change. Existing UI tests should still pass.